The link controller no longer builds against the current shared APIs, and it always talks to a fixed placeholder host. The link interfaces and helpers now take a general protobuf message type, the logger has moved package, the game-log upload continuation refers to an unclear result type, and message content now hands back a structured invite message instead of a string. I want the controller to compile and behave as before. When the `star.server` system property is set, its client endpoint should follow that server, as the REST base already does, so both talk to the same backend.

Right now `OkHttpController` overrides `sendCommand(String, SendCallback, GeneratedMessage)`. `LinkClient` now declares that method with `Message`, so the override no longer matches and has to take `Message` too. That also brings it in line with `PacketSender`, `ProtoRequests` and `ProtoSendCallback`, which now use `Message`. The body only calls `toByteArray()`, which the wider type has, so the change is safe. The logger import has to point at `app.util.Logger`. The upload call builds a `Continuation` typed on `g.q`, imported from a package whose purpose is unclear. `uploadGameLog` is a suspend call that returns nothing useful, so its continuation should be `Continuation<Unit>` from `kotlin.Unit`. The result is still ignored, so a failed upload is still neither retried nor logged. I am not changing that here.

In the push path, when `getNimType()` is 0, `msgContent.getData()` now returns a `CommonMessage` rather than a `String`. The local variable has to take that type, and `setCommonMessage` presumably already accepts it, which I still need to check. The null check stays, so a type-0 push without data still skips the `notify_ludo_invite` route.

For the host, `getBaseUrl()` always returns the placeholder client URL. `NetworkApi` now prefers `System.getProperty("star.server")` for the REST base, so REST and link would point at different backends. I could go through `ServiceApi` and its new `getHost()`. But that runs `NetworkApi`'s base-URL resolution, which dereferences `requestInfo` and throws if init has not run. A static getter on the controller shouldn't depend on that. So I read the property directly, return it with "client/" appended when it is non-empty, and otherwise keep the placeholder. Two edge cases follow. First, the property has to end with a slash, or the path runs into the host. Second, I use `TextUtils.isEmpty`, so an empty value falls back here, while `NetworkApi`'s `?:` only falls back on null. That mismatch is worth noting for whoever sets the property.

A test should pin down several things. `getBaseUrl()` returns the placeholder when the property is unset or empty, and returns the property plus "client/" when it is set. A type-0 push carrying a `CommonMessage` produces a `notify_ludo_invite` packet holding that message. `sendCommand` serializes any `Message` into the packet data under the given command.